The jackpot job fails to process every open week and every winner missing details when there are more rows than fit on one page. Closing a week or filling in a winner's msisdn removes that row from the set the job is paging through. The next page then starts too far ahead, so some weeks are never closed and some winners never get their msisdn and names. Every matching week and every winner should be reached in a single run, however many pages there are, so jackpots settle correctly and winners can be contacted.

The week loop reads weeks where jp_status is 1, five per page, and computes the offset as (pageW-1)*perPageW. For each week it may run an update that sets jp_status to weekStatus. When that value is 0, the week no longer matches the query. On the next page the remaining rows have all shifted up, but the offset still advances by a full page, so the rows that slid into the gap are skipped. The weeks query also has no ORDER BY, so MySQL is free to return pages in any order, which makes the skipping unpredictable. The winner loop has the same flaw. It pages 500 at a time over winners that, as far as I can tell, are selected by a missing msisdn. Each winner whose msisdn gets filled drops out, and the offset again jumps past rows it never read.

I could switch to keyset paging by id or always re-read from offset 0. Re-reading from 0 would loop forever on weeks that stay open and on winners whose profile has no msisdn. Keyset paging would mean reworking both queries. The smaller fix keeps the offset scheme and subtracts the number of rows that left the filter so far. I'll add closedW and filled counters and take them off the computed offset. I'll also order the weeks query by w.jp_week_id so the shrinking set is paged in a stable order. The winner query's ordering still needs a look.

The counters have to count only rows that actually leave the filter. For weeks that means an update where weekStatus is 0. A week updated with status 1 still matches and must not be counted. For winners, an update that writes a null msisdn leaves the row matching, so I only count it when msisdn is not null. The loop probably still ends when a page returns fewer rows than its page size. That check needs a look so the smaller offsets can't make it stop early or run on forever.

A test should set up more rows than one page for both loops, such as seven weeks with no open match and 600 winners with matching profiles. After one run, all seven weeks should have jp_status 0 and status 1, and no winner should have a null msisdn.